On the goods map details screen, the follow and call buttons respond before the publisher's profile has loaded. The follow button then acts on whatever follow state another screen last left behind, and can follow or unfollow the wrong way. The call button opens a dialer dialog with no number. Route planning also shows no message in some failure cases. Until the profile has loaded for this screen, both buttons should do nothing, and every unsuccessful driving route result should show the "路径规划失败" toast.

The follow handler branches on NetManage.att, which its own comment calls a static flag shared across screens, set from the latest profile response. onResume calls getCommonTitle() on every resume, so in the window before the response returns, NetManage.att may still hold another screen's value. Tapping follow in that window calls cancelAtt or the follow path based on stale data. I want a per-activity boolean, attLoaded. It goes true right after the profile callback sets NetManage.att and the follow icon, and false in onResume before the reload. The click handler does nothing while it is false. I prefer this to resetting NetManage.att itself, because other screens read that flag and clearing it would hurt them. The flag also guards responseBean, which the same handler reads and which is probably still null before the first response.

The phone field is documented as null until the profile request succeeds. I'll skip the dialog when TextUtils.isEmpty(phone), which also covers an empty string. I need to check that TextUtils is imported.

In the route callback, the failure toast only fires when driveRouteResult is non-null and getPaths() is null. A null result, or an empty paths list, fails silently. I'll make the failure branch a plain else so any result that doesn't pass the success check shows the toast.

Tests should check that follow and call taps do nothing before the profile callback and again right after a resume. They should check that follow works once the callback has run. They should also check that a null route result shows the toast.